The register's activity tab still relies on the old cash-transaction and receipt-printing names. The cash entities now live in their own cash package, and receipt printing is done through a general slip printer. Because of this the tab no longer lines up with the rest of the register code. Its logger is also created under PaymentPanel, so its log lines are misattributed. Bring the tab in line so it compiles with the reorganized code and logs under its own name.

ActivityTab imports CashBalance, CashTransaction and CashTransactionType from com.cm55.gs.db.register. The entity classes now sit in com.cm55.gs.db.cash; CashTransaction, for one, is declared there mapped to gs_regi_activity. AmountEntry and other payment classes are moving their imports the same way. The tab also keeps a ReceiptSlip field and takes one in its constructor. SalesHistoryPanel and RewardsRegisterTab are switching to SlipPrinter for the same role, so whatever builds these tabs will hand over a SlipPrinter. Separately, the static logger is obtained with PaymentPanel.class, which looks like a copy-paste slip: anything ActivityTab logs appears under the wrong category.

The fix is mechanical. I repoint the three cash imports to the cash package and swap the field and constructor parameter type to SlipPrinter. I keep the field name receiptSlip so the existing call sites inside the class stay readable and untouched. I still need to check that the methods the tab calls on receiptSlip exist on SlipPrinter with the same signatures. I also need to check that the caller constructing ActivityTab passes a SlipPrinter. The logger gets ActivityTab.class. A compile of the register module is the main check. Beyond that, a simple test could construct the tab with a SlipPrinter and confirm its log output is categorized under ActivityTab.